The vector-compatible edit text reads its start, end, top and bottom drawables by fixed numeric positions in the styled attributes and keeps them in variables named left, right, top and bottom. The call that applies them takes start, top, end and bottom, so nobody can check from the code that each vc_drawable* attribute lands on its side. Any change to the attribute declaration could silently move a drawable. Each attribute (vc_drawableStart, vc_drawableEnd, vc_drawableTop, vc_drawableBottom) should always show on its own side, follow layout direction, and behave the same on every API level.

Today the constructor pulls four drawables out of the typed array using the literal indices 0 to 3. On API 21 and up it calls getDrawable, and below that getResourceId with -1 meaning absent, then resolves through AppCompatResources. The results are stored as drawableLeft, drawableBottom, drawableRight and drawableTop. They are then passed to setCompoundDrawablesRelativeWithIntrinsicBounds as (left, top, bottom, right), but that method's parameters are start, top, end and bottom.

Whether this puts things on the right sides depends entirely on the order the styleable entries get indexed in. The code never states that order. Index 1 is stored as "bottom" and passed as end. Index 0 is stored as "right" and passed as bottom. That may happen to line up with the generated order, but it reads as a bug and it breaks as soon as the declaration changes. The root problem is the hard-coded positions plus the misleading names.

I'll read each attribute through its generated R.styleable.VectorCompatEditText_vc_drawable* constant in both the API 21+ branch and the pre-21 branch, so the build ties index to attribute. I'll rename the locals to drawableStart, drawableEnd, drawableTop and drawableBottom and pass them in the relative method's real order: start, top, end, bottom. I'll keep the relative call rather than switching to the left/right variant, because the attributes are start and end and should mirror under RTL. The -1 sentinel and the null-means-empty behaviour stay as they are, and recycle still comes after all reads. The attribute names already exist in the styleable, so no resource or layout file should need to change. Layouts using these attributes are still worth a quick look in case one relied on the old placement.

A test should set each vc_drawable* attribute on its own and check that getCompoundDrawablesRelative returns it at the expected index, with the other three slots null. It should run on a pre-21 and a 21+ configuration so both reading paths are covered. It should also set an RTL layout direction and confirm that start and end swap visually while staying in their relative slots. Finally, an attribute pointing to a vector resource should still inflate on the older path.